The platform service parser repeats the date pattern "yyyy-MM-dd'T'HH:mm:ss" in three places, for departure, actual arrival and scheduled arrival. If the feed format changes, one copy could be missed and the times would disagree. I want those three tags to use the project's shared ISO date format instead of private copies of the string. While in `getServices`, the naming is also confusing. The parameter called `inputStream` is a String of XML, and a local variable has the same name as the class. Both should read clearly. Parsing behaviour must not change.

Today `getServices` takes a String named `inputStream`, and the Javadoc repeats that name even though it describes the value as a string of XML. The method then passes it to `XmlUtils.getXmlParser`. It creates an instance in a local called `VLPlatformServiceParser`, which is the same name as the class, and calls `parseServices` on it. That shadowing makes the call look like a static call when it is not. I will rename the parameter to `xmlString` and the local to `serviceParser`, and update the `@param` tag to match. These are local renames only, so callers of `getServices` are unaffected.

The main change is in the tag switch. `TAG_DEPARTURE`, `TAG_ARRIVAL_ACTUAL` and `TAG_ARRIVAL_SCHEDULED` each pass the literal "yyyy-MM-dd'T'HH:mm:ss" to `XmlUtils.readDateTag`. Rather than add a private constant in this class, I will point all three at `DateUtils.FORMATTER_ISO` from the same utilities package as `XmlUtils`. That keeps the format in one place for every parser that reads these timestamps. Before relying on it, I need to check two things. First, that `FORMATTER_ISO` holds exactly this pattern and not, say, one that expects a zone or milliseconds. Second, that its type matches what `readDateTag`'s third parameter accepts. If it is a formatter object and not a pattern String, `readDateTag` would need a matching overload. If the pattern differs, times that parse today could start failing.

The existing comment says parse and IO errors are logged and turned into an empty list. I am not touching that handling here. A test should feed XML containing departure, actual arrival and scheduled arrival values in the current format. It should then assert that `getDeptTime`, `getArrivalTime` and `getScheduledArrivalTime` return the expected instants, so any mismatch between the shared format and the old literal shows up at once.